The Facebook sign-in and profile callbacks take a generic result and cast it to the type they expect. A sign-in or profile request that returns some other result type crashes with a ClassCastException at runtime instead of being caught at compile time. Each callback should declare the result type it handles so that mismatches fail in the compiler.

Right now FbSignInCallback implements the raw GDXFacebookCallback. Its onSuccess takes a plain Result, casts it to SignInResult and forwards it to onSignedIn. FbProfileCallback does the same thing with JsonResult and onProfileLoaded. The comments admit that the casts only hold on an assumption. Since the callback interface appears to take a type parameter, I can bind it to SignInResult and JsonResult and have onSuccess accept the concrete type directly. That removes the cast, the forwarding method and the Result import. I could keep the helper methods and only drop the cast, but that would leave two entry points that do the same thing for no reason.

The places that pass these callbacks to the sign-in and profile request calls need checking so they compile against the typed signatures. Any direct callers of onSignedIn or onProfileLoaded have to switch to onSuccess. The bodies, including the token being stored before the profile request, should keep behaving as before. A test should feed each callback its concrete result through onSuccess and check that the login callback is told the same things as today.